The post detail screen has no test showing that it can be reached by its route. The feed and the chat open a post through "/newbbs/post" with the post's id. If that route stops resolving to the post detail screen, or the id gets lost on the way, posts silently stop opening. We want a test that catches this.

The existing tests in PostDetailActivityTest drive the screen directly. They build it through Robolectric against a fake server, and the like test checks the taskId sent to /likeTask and the praise count after it. Nothing covers the entry path other screens depend on: a route lookup by "/newbbs/post" carrying the id under "bundleDataExt". Registration of that route probably lives in an annotation or generated table. A rename or a dropped registration would break the feed and chat without any existing test failing.

I'll go through RouteNavigator itself rather than constructing an Intent by hand, because the router's mapping is what needs pinning. I init it with app.app, build the path, add the int extra 42, and navigate. Then Robolectric's shadowOf on the application gives me nextStartedActivity. The test checks two things: the started component's class name equals PostDetailActivity, and the int extra reads back as 42 rather than the default 0. Whether init can be called repeatedly across tests still needs a look.